Config-driven texts in the app are fetched through several different ConfigCache accessors. Some go through the cache instance and some through a by-name variant. Callers should all resolve texts the same way, so that missing keys and fallbacks behave the same on every screen. That includes this fragment's delete-attachment dialog.

Right now showDeleteDialog in FrgInputFilesViewer builds the delete-attachment dialog from three ConfigCache.getString calls. Each call is keyed by the resource entry name of AC_ADJUNTO_BORRAR_MENSAJE, _CANCELAR or _CONFIRMAR. Other screens use different entry points for the same job. Some call ConfigCache.getString, ReimbursementSummaryFragment calls getStringByName, and several fragments reach through ConfigCache.instance.getString2. Because of this, lookup and fallback behaviour can differ from screen to screen. I want one call, getString2 reached directly on ConfigCache, used everywhere, rather than adding yet another wrapper or leaving the older names as aliases.

This fragment only needs the three call sites switched. The arguments stay exactly as they are: requireContext() plus the entry name. The dialog builder and its handlers are untouched. I still need to check whether getString2 handles missing keys the same way getString did, for example by falling back to the packaged string resource. I also need to check whether it copes with the "@string/" prefixed keys in BeneficiariesFragment. A test should confirm that the dialog's message and both button labels resolve to the cached texts, and it should cover the missing-key case.